The activity stream adapter refers to its row layout and to every activity-type icon by bare integer resource ids instead of named resources. Those numbers carry no meaning to a reader, and they are only valid for one particular resource table. When resources are added or removed, the ids can drift, so an activity type may quietly show the wrong icon or a row may inflate the wrong layout. Each icon and the row layout should be referenced by resource name, so that the mapping reads clearly and stays correct across resource changes. Activity types must keep mapping to the same icons.

Right now the adapter builds `activityIconDrawableMap` in a static block. The keys are the exact strings that `getType()` returns, and the values are raw integers such as 2131231843. The constructor passes 2131623995 to `ArrayAdapter` as the layout, and `getView` inflates that same 2131623995 when `convertView` is null. Everything else in the file already refers to views by name, such as `R.id.activityDescriptionTextView` and `R.id.activityTimeTextView`. So `R` is already visible here, and only the drawable and layout references are numeric.

These literals are a problem because resource ids come from the generated resource class. They are not stable: adding or renaming any drawable or layout can shift them. A literal then points at whatever resource now holds that slot. Nothing fails at compile time. An activity row would show an unrelated icon, or inflation would pick up some other layout and the `findViewById` calls would return null. Nobody can review the map by eye either, since a number doesn't tell you which icon it is.

The fix is to put the symbolic `R.drawable` and `R.layout` references in place of each literal, so the compiler resolves the ids from the current build. I'll keep the `HashMap<String, Integer>` structure as it is. Replacing it with a switch, or deriving drawable names from the keys at runtime via `getIdentifier`, would be tempting. Deriving names doesn't work cleanly, though. Keys mix hyphenated ids ("route-owner-changed"), spaced phrases ("User Went Off-Road"), and an underscored one ("user_message"). Some icons are also not named after their key: "note-insert" uses `ic_activity_add_note` and "user_message" uses `ic_activity_message`. An explicit map stays the clearest and is still checked at compile time.

Care goes into the pairing. Each key has to keep the exact string it has today, since the comment warns that lookups are case-sensitive and must be copied verbatim. Each key also has to land on the drawable its old integer meant. Adjacent keys sit close together numerically; for example, "mark-destination-departed" and "mark-destination-visited" are 2131231897 and 2131231898. A swap would compile fine and go unnoticed. So I'll match every key to a drawable whose name describes that activity, and I'll check the three Region and three Avoidance Zone entries especially, because their created, removed and updated variants look alike. The layout id has two uses, and both must become `R.layout.activity_stream_list_item`. The comment in the constructor relies on the superclass and `getView` sharing one layout.

The same kind of literal appears in other adapters: `MultilineSpinnerAdapter`, `AddressBookContactsAdapter`, `AgendaAdapter` and `RouteAdapter`. Those get the same treatment, and `MultilineSpinnerAdapter` needs an `R` import it lacks. In this file I still need to confirm that every named drawable exists, including `ic_activity_member_changed_owner` and the four off-road and alternate-route icons. The names used have to match the resource files exactly, or the build fails. That failure is actually what I want, because it is loud.

For tests, I want a check that runs over every key in `activityIconDrawableMap`. It should assert that the value resolves to an existing drawable and equals the expected named resource. That pins each key-to-icon pairing, including "note-insert" and "user_message", whose names differ from their keys. A key that doesn't exist should still get no entry. An instrumentation test should inflate a row through `getView` with a null `convertView` and assert that both text views are found. A second call with the returned view should reuse the holder from the tag. A lint or grep check for long integer literals in adapters would stop new hardcoded ids from creeping back in.